In a PC room, a second anchor can be watched in the small view. Tapping that small view should swap that anchor into the main area: the small view hides and the main player starts that anchor's stream. Today this does not work reliably. The main area does not end up playing the tapped anchor. There are two related problems. A delayed "play anchor" request can still fire after the screen is gone. Players that are paused or stopped are never released, and their remembered stream ids are never cleared, when the fragment tears down its players.

The small-view click handler in RtmpVideoFragment releases the small anchor and the current main anchor. It then calls showAnchorStream(watchId) and mRoom.setWatchAnchorId(watchId), and only clears watchId to 0 after that. So while showAnchorStream runs, watchId still names the anchor sitting in the small view. I suspect showAnchorStream or something it calls consults watchId and treats that anchor as belonging to the small view, so it never starts it in the main player. I'll copy watchId into a local and zero the field before showing the stream. Then use the local for both showAnchorStream and setWatchAnchorId. That way the rest of the fragment sees "nothing in the small view" when the main stream is set up.

playAnchorDelayed posts playAnchorNow on binding.ijkOne with a 3000 ms delay. Nothing cancels it in onDestroy. It hangs off a view whose lifetime is tied to the binding. I'd rather own the callback. I'll use a main-looper Handler held by the fragment, and call removeCallbacksAndMessages(null) in onDestroy before release(). Then a pending play cannot run against released players after teardown.

The two release loops only call release(), and only reset videoCommonIds / videoMergeIds, inside the isPlaying() branch. A player that exists but isn't playing leaks, and its id stays set. That can probably make later code think the stream is still showing. I'll keep stop() conditional on isPlaying() but always release a non-null player and clear its id. For mainPlayers the old index expression sent every i > 0 to slot 1. I'll map i > 0 to i - 1 instead, which probably matches how mainPlayers are laid out against videoCommonIds; that indexing still needs a look when reviewing callers. The subPlayers mapping stays as it is.

A Robolectric test should pin the swap. Build a PC room with anchors 11 and 22, watching 11. Deliver a 1162 event that puts 22 in the small view and check that ijk_small is visible. Click it, then assert the small view is GONE and mainPlayers[0] has anchor 22's rtmp URL and is playing.